The app's test classes label their doc comments with area and case codes such as "Area L" and "L1:". These codes point to a plan that readers of the tests don't have. The comments should describe only the behaviour each test checks, so they make sense on their own.

The KDoc on CannedRepliesTest opens with "Area L:", and the comments on its tests begin with "L1:" and "L2:". ShareTest, ReportTest, OnboardingTest, SmartHubTest, GuidanceTest and FacebookPagesTest follow the same pattern. The prose after each prefix already states the behaviour under test, so the prefix adds nothing a reader can use. It also drifts easily. SmartHubTest's class is tagged "K" while a sibling class is tagged "K2", and one comment covers "K5 and K6", so the codes aren't even consistent with one another.

I'll drop the prefix and capitalise the first word that remains. Where a comment starts with "Area C from the app's start", it becomes "From the app's start". I could rename the codes to something clearer, but that keeps a mapping alive that nobody maintains. Test names and assertions stay as they are. Strings like "Visitor K1" inside test bodies are data and aren't part of this. FacebookPagesTest has a "P1's refusals" comment that needs its own rewording. No new test is needed, since only comments change.